The device-side command handler, and the classes that send it messages, identify protocol messages by raw numbers such as 65547L or 131072L. A trailing comment is the only label, and several labels disagree with what the branch does. For example, 65548L is marked "GETEXTENTS" but handles eye-radius calibration, and 65543L is marked "SETUP" but starts the tracker. This makes the dispatcher hard to read, easy to break when IDs are added, and risky to keep in step with the sender. Every message ID should be referred to by one shared, correctly named definition, and the wire values and behaviour must not change.

Right now the dispatcher in EyeOnAirCommand compares msg.GetId() against bare long literals. A comment beside each one names the message. The upfront guard is built the same way: when m_etcalibarateApi is null, it rejects 65547L, the range 65549L through 65555L, and 65575L with SetDeviceError(-1). The sending side mirrors this. QLCalibration builds EtMessage objects with 65549L, 65551L, 65554L and similar values, and QLDevice tests incoming IDs against 131072L–131075L and sends 65547L and 65548L. Nothing links the two sides except the fact that they happen to type the same numbers.

The problem is more than style. Some comments are wrong. 65548L is labelled QL_MESSAGE_ID_DEVICE_GETEXTENTS, yet QLDevice sends that ID as "calibrate eye radius". 65547L is called CALIBRATION_APPLY here but it is a device-level apply-calibration message. 65543L and 65544L are described as SETUP and SHUTDOWN even though their branches call startTracker and stopTracker. 23L is called GETVERSION even though the branch returns GetVersionInfo, and that is probably the application-info query. Anyone who trusts these comments gets misled, and a typo in a literal would compile without complaint.

I will refer to every ID through named constants on EtMessage, since every message in this code already passes through that class. The names will follow what the messages actually are: QL_MESSAGE_ID_DEVICE_START and _STOP, QL_MESSAGE_ID_GET_APPLICATION_INFO, QL_MESSAGE_ID_DEVICE_APPLYCALIBRATION, QL_MESSAGE_ID_DEVICE_CALIBRATEEYERADIUS, QL_MESSAGE_ID_CALIBRATION_DETECTFOCUSEDTARGET, and so on. I also considered a per-file set of private constants or an enum. Private constants would just copy the numbers into each file. An enum would change the long-based GetId() and the EtMessage constructor signatures for no real benefit. Public static long fields on EtMessage drop straight into the existing == comparisons and constructor calls, and the comments that turn redundant can go.

The guard needs particular care. It depends on a numeric range, INITIALIZE through CANCEL, and that range currently covers GETTARGETS, CALIBRATE, GETSCORING, GETSTATUS and FINALIZE. Once I write the range with named bounds, it still only works if the constants keep their current ordering and values. For that reason each constant must equal the literal it replaces exactly. I'll keep the range as a range rather than listing every ID, so behaviour stays the same. The remaining branches stay as they are: their handlers, SetDeviceError codes, and payload parsing don't change.

The same substitution goes into QLCalibration for calibrate, cancel, detect-focused-target, finalize, get-scoring, get-status, get-targets and initialize. It also goes into QLDevice for the frame, frame-pixel-data, calibrate-done and log-entry return messages and for the apply-calibration and eye-radius requests. 131073L is handled as a "device error return", and its payload is an error number followed by a string, so LOG_ENTRY looks like the right name. I still need to check that its definition in EtMessage matches. Other places that build or compare IDs with literals probably exist too and should be searched for.

A test should confirm that every new constant equals the literal it replaces, because the device and host must agree on the wire. It should also check that a calibration message in the INITIALIZE..CANCEL range, plus APPLYCALIBRATION and DETECTFOCUSEDTARGET, still gets SetDeviceError(-1) while the calibrate API is null. IDs outside that set, such as GETINFO, must still fall through to their own branches.